The wage-total screens ignore who is logged in. A user from one branch, such as Tianjin, can query or export the wage totals of another branch, such as Beijing. Both the list query and the Excel export should return only data within the logged-in user's own organisation.

In T04WageTotalServiceImpl, the two SQL builders behind the list query and the Excel export narrow by branch only when the request carries an orgid. That filter is a like on tb1.branch_seq. With no orgid, every branch's rows come back, and a user can also name a branch outside their own. The cause is that nothing ties the query to the current user. My fix is to always append a second like on tb1.branch_seq using ThreadLocalContext.get().getUser().getOrganId(). It sits next to the optional orgid filter, so the two combine: a requested branch outside the user's own organisation yields nothing. I am not replacing the orgid clause, because users still need to narrow within their own subtree.

The test adds a check to the existing payroll test. The test already gets two Beijing rows from the export. It then logs in as "tjuser" with the same query against queryT04WageTotalList.do and expects an empty data_list.